The news response handler and its sibling network handlers are written against unclear single-letter types (f_2, d_2, g0) with methods all named a, and read fields like response.b. That makes the code hard to read and maintain. They should use the standard Retrofit callback API with readable names, and keep behaviour the same.

Today NewsResponseHandler implements f_2<NewsList> and overrides two methods both called a. One takes a d_2 call and a g0 response, hides the progress bar, and passes response.b.getNewsList() to the listener when response.a() is true, or null otherwise. The other takes a Throwable, hides the bar, and reports null. These are really Retrofit's Callback, Call and Response under unclear names. I'll switch to retrofit2.Callback with onResponse and onFailure, and use isSuccessful() and body(). A thin adapter would keep the odd names alive, so a straight rename is better. The same rename has to reach the Units, Maps, Tokens and Update handlers, VillageMapsLoader (which also moves to RetrofitClient.getClient().create), and the test Support helper that enqueues calls.

One edge case stays as it is. A successful reply with a null body would throw here, unlike in the Maps handler, which checks body() for null. I'm keeping the behaviour the same and not widening scope. A test should check that a successful reply delivers the news list, and that a failure delivers null and hides the progress bar.